When a user takes a photo for the "pictures" bridge call instead of choosing an existing one, the camera result is not handed to the page cleanly. The thumbnail is encoded as base64 with line breaks in it. That output is spliced into a single-line javascript: URL, so the page's callback does not arrive intact. The shot should be uploaded, and the page's callback should get a one-line base64 thumbnail plus the uploaded image's address. Separately, pressing Back in a child window that can go back should stay in that window and not fall through.

The camera path is not covered by the upload tests; only the gallery pick is. When the camera result comes back, the saved file at ImageUtils.fileFullName is uploaded and a thumbnail is built by bitmaptoString. That method uses Base64.DEFAULT, which inserts newlines every so often. The string then goes straight into a "javascript:wave2('…','…')" URL. A multi-line string breaks that call. The fix is to encode with Base64.NO_WRAP. Escaping newlines at each place that builds the URL would also work, but bitmaptoString is only useful as a page payload, so fixing it once is simpler.

To pin this down I want a test that goes through the real flow. It calls "pictures" through the bridge, idles the main looper, and picks the second item of the alert dialog, which is the camera. It then checks that an activity was started for result with request code 5001. Next it writes the sample jpeg to the path the app expects and feeds RESULT_OK back. The page URL must match a strict single-line pattern: base64 characters with optional padding, then the uploaded file's URL named after the shot file. The bytes stored by the upload stub must equal the source jpeg. The camera path probably goes through MediaStore, so a content provider stub is registered under MediaStore.AUTHORITY. That stub and its wiring live outside this test class.

While here, I am fixing the Back handling in WebViewActivity. When a child window calls goBack, the branch does not return true, so the key is probably treated as not consumed. I am adding the return. The activity test helper back() now dispatches a real down/up pair instead of calling onKeyDown directly. Its test checks four things when the grandchild can go back: goBack runs exactly once, the window list stays at two, the activity does not finish, and the press counts as consumed.